The "Mine" tab fragment no longer compiles against the current versions of the shared modules it depends on. The image loader has moved to the dedicated image module. The login screen's companion, the analytics entry point and the share dialog factory have all changed how Java callers reach them. Until this fragment is brought in line, the app cannot be built. The screen should compile again and behave exactly as it does now: the same login gating on each entry, the same analytics events, the same share dialog and the same navigation targets.

Today this fragment routes every tap on a "Mine" menu entry through a switch on the action string. Almost every branch first checks UserManager.INSTANCE.isLogin(), and when the user is not logged in it sends them to RegisterAndLoginActivity through a COMPANION accessor and returns. Some branches also log an analytics event using Analytics.getInstance().newEvent(), with a "mine_name" key and a Chinese label, sent under "mine". The avatar, user name, duration card and edit icon in onClick use the same login redirect. The share action builds a YDLShareDialog through Companion.newInstance and shows it on the activity's platform FragmentManager. ImageLoader2 is imported from the app's own utils package.

None of that matches the shared code any more. ImageLoader2 now lives in the image module's package. RegisterAndLoginActivity's companion is probably now a plain Kotlin companion object, so Java has to reach it as Companion and not through a custom name. The analytics facade is entered through get() and builder(). The share dialog's factory is createDefault. These are all source-level breaks, so the fix is mechanical: I point each call site at the current entry point and keep the arguments exactly as they are.

I considered putting the old names back in the shared modules, for example by adding a COMPANION alias or a getInstance()/newEvent() pair on Analytics. I am not doing that because it would keep two ways to reach the same thing and spread the legacy names further. This fragment is a consumer, so it should follow the modules. For the same reason I am not wrapping the login redirect in a local helper as part of this work. That would be a reasonable cleanup, but it would mix a refactor into what should be a pure API catch-up and make the behaviour harder to compare.

On the Kotlin side, CouponCount exposes count as an ordinary var. From Java that only produces getCount()/setCount(), so any Java caller that reads the field directly fails to compile. Annotating it with @JvmField turns it into a real public field, and Java code can keep reading count as before. It is probably read somewhere in this fragment's coupon handling or in a sibling Java class, and that still needs a look. Making it a field does not change its value or its default of 0.

The edge cases are about keeping behaviour identical. Each branch must still return right after the login redirect, so nothing else runs for a logged-out user. The avatar's ClickUtils.isFastClick() debounce stays only on the avatar. The analytics labels and the "mine" event name must be carried over character for character, because downstream reporting keys on them. The share dialog keeps the same five arguments and is still shown with the "lose" tag on getActivity().getFragmentManager(). I also need to confirm that createDefault takes the same parameter order as newInstance did, so title, URL, description and cover do not end up swapped. I should also check that nothing else in this file still imports the old ImageLoader2 path or calls the old analytics chain.

A test should first show that the module compiles. Beyond that, it should check that tapping each gated entry while logged out launches the login screen and nothing else. It should check that TalkToRecord, MyTestsOrder, BookingOrder and MyDynamic each emit one "mine" event with the expected "mine_name" value. It should also check that the share action shows a dialog carrying the fragment's current title, URL, description and cover URL.